The departure UI model classes depend on an unclearly named helper, n5_2, imported from a measurement package, and on a runtime.Intrinsics import. Readers cannot tell what toString relies on. The dependencies should be clearly named project utilities and the standard Kotlin Intrinsics, with no change in behaviour.

EditDepartureUiModel builds its toString with a StringBuilder holding the requestedTemperature and the label for desiredBatteryLevel. It then hands the builder, the nullable Integer desiredBatteryLevel and a closing ')' to n5_2.n. That helper lives in com.google.android.gms.internal.measurement, which has nothing to do with departures. Its name says nothing about what it does. The class also imports runtime.Intrinsics instead of kotlin.jvm.internal.Intrinsics. Sibling classes call n5_2.m and n5_2.o for the same job, append a value then a char, so one descriptively named helper fits better than keeping three opaque variants.

I am pointing the imports at unnamed.GeneralUtils and kotlin.jvm.internal.Intrinsics, and routing toString through GeneralUtils.appendObjectAndChar. The other departure models move over at the same time, so the n5_2 import disappears across the package. A null desiredBatteryLevel should still print as "null". A test should pin down the exact toString output for both a null and a non-null level. That confirms the text is byte-for-byte the same as before, including the trailing parenthesis.